The binding classes for the home tab and the activity screens carry a full set of static inflate and bind overloads, most of them never called. The home tab's binding has none in use at all, and the activity bindings only need the plain inflate-from-inflater entry point. This dead surface clutters the classes, drags in imports and resource references for nothing, and makes it unclear how each screen actually gets its binding. Trim each binding down to what the app really uses without changing how any screen looks or behaves.

Right now FragmentHomeBinding, besides its constructor and view fields (the earning buttons such as txtSpin, txtSurvey and txtShareEarn, plus the FrameLayout container), exposes six static factories: four inflate overloads that route through DataBindingUtil.getDefaultComponent or ViewDataBinding.inflateInternal with R.layout.fragment_home, and two bind overloads. The activity bindings, like ActivitySpinBinding, ActivityAddCoinBinding, ActivityScratchBinding, ActivityCoinBoxBinding and ActivityLoginOrRegisterBinding, have the same six. The activities only need the single-argument inflate(LayoutInflater) and its component-taking sibling, so the root/attachToRoot overloads and both bind variants are dead weight there.

For the home binding I am removing every factory, because nothing needs them there, leaving just the abstract class, its constructor and fields. That lets me drop the LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and R imports, keeping View, FrameLayout, TextView and ViewDataBinding. I considered keeping one inflate overload for symmetry with the activities, but unused entry points are exactly what this cleanup is meant to get rid of. For the activity bindings I keep the inflater-only inflate pair, since activities inflate without a parent, and drop only the ViewGroup import along with the removed methods.

The main risk is a caller I have missed. I still need to check how the home fragment obtains its binding; it probably goes through DataBindingUtil or the concrete implementation class rather than these static helpers, but if anything calls FragmentHomeBinding.inflate or bind, or any activity binding's three-argument inflate or bind, it must be changed first. The check afterward is that the project compiles and that the home tab and each activity still inflate and show their views.